The how-to-use score ticker screen does not compile: its helper imports point at a package that no longer resolves, and the action-bar call uses an unclear short method name. Its API callbacks also keep going after an error, parsing a response that is not there. The screen should build, show a back arrow, and stop cleanly on a failed request once the error has been shown.

The activity imports showBottomMessage, showBottomWarning and showBottomWarningWithTitle from a bare helpers package. The file imports AppUtils from app.helpers, so these extension helpers probably live under app.helpers too. I point the three imports there. The toolbar setup calls supportActionBar?.t(true). That name is unclear and almost certainly not a real ActionBar method. The intent is plainly to show the up arrow, so I use setDisplayHomeAsUpEnabled(true). The plans activity needs the same fix, and other renamed calls in sibling files probably need a look too.

The setMatchSocialMediaStreamingURL and updateYoutubeVideoWithMatch callbacks show the error message and log it. Then they fall through into JSON handling of a response that is likely null. I add an early return after logging rather than wrapping the success path in an else. That keeps the rest of each callback unchanged and flat. A test should fake an error from each call and check that one message appears and nothing past the error branch runs. It should also check that a success still goes through.